The activities that talk to the API each use different names for the same things. Here the reply text is read with `getBody`, the error's secondary text with `getDetail`, and the loading helper is typed as `LoadingState`. Other screens use `getMessage`, `getPrimaryMessage` and `getSecondaryMessage`. The shared response, error and loading types now have one naming scheme. This base activity should use it too, so the project builds and every screen reads replies and errors the same way. What users see should not change.

Today, in this activity's response handling, the return code is compared against a decrypted value. On a match, the reply's `getBody()` text is checked against another decrypted value. That check picks a notice showing either resource string 2131755029 or the text itself. Any other code parses `getBody()` as a `JSONObject`. If that throws, `MiscHelpers.wrapException` builds an `ErrorInfo`. The dialog then shows `getMessage()` if it is non-empty, else `getDetail()` if non-empty, else resource string 2131755223. The `loadingState` field is typed as `LoadingState`.

The naming drift is the whole problem. The shared types are settling on `getData()` for the reply text on `ApiResponse`, `getMessage()` and `getDescription()` on `ErrorInfo`, and `LoadingTask` for the loading helper. The other activities are moving to the same names. Their `ChangeTPinActivity`, `ChangeMPinActivity` and `PreLoginBaseActivity` call sites switch the same way. I am renaming call sites rather than adding alias methods to the shared types. Aliases would keep two names for one value and let the drift come back. I keep the field name `loadingState` so that subclasses or other code that touch it probably need no edits, though that still needs a check. Only its type changes to `LoadingTask`.

Nothing about control flow changes. The same comparisons, the same message, then description, then fixed-string fallback order, and the same resource ids stay. I still need to check that `getData()` returns exactly what `getBody()` returned. A trimmed or null-defaulted value would alter the equality check and the JSON parse. `getDescription()` needs the same check against `getDetail()`. A test should cover four cases. A matching code with the compared body shows the resource notice. A matching code with other text shows that text. A non-matching code with invalid JSON reaches the error dialog. An empty message falls back to the description, and then to the fixed string.